Presenters built on CommonMvpPresenter, including the new-order pay presenter, reach the model's network helper by downcasting `mvpModel` to `CommonMvpModel` at every request. The casts repeat across many presenters and add noise. They also hide a type assumption: a presenter wired with a different model would only fail at runtime, on its first request. Presenters should call `observe` on `mvpModel` directly, with the compiler checking the call. Request behaviour stays the same: the attach check, the loading indicator, the endpoints and the callbacks.

Today each request method in this presenter follows the same shape. It calls `checkViewAttach()`, then `mvpView.showLoading()`, then wraps an `ApiService` call in `((CommonMvpModel) mvpModel).observe(...)` with a `CommonObserver` around an `MvpModel.IObserverBack`. That covers `getOrderGoods`, `getOrderGoodsTwo`, `getCoupon`, `getPurchaseNot`, `getCalPrice`, `createOrder`, `createOrderTwo` and `wxPay`. `aLiPayMini` differs: it uses the presenter's own `showLoading()` and `observe(...)` helpers. Its comment says those are used "instead of mvpView and the cast model".

The cast exists because the static type of `mvpModel`, as `CommonMvpPresenter` exposes it, does not carry `observe`. Only the concrete `CommonMvpModel` does. So every call site repeats the cast, and the import of `CommonMvpModel` survives only for that purpose. The fix belongs at the type level. Once `mvpModel` is typed so that `observe` is reachable, which probably means the base presenter declaring it as `CommonMvpModel` or the method moving up to where the field's type can see it, the casts become unnecessary. I still need to confirm where that change lands in the base classes. It has to be in place, or none of these call sites compile.

The code suggests an alternative: switch every method to the presenter-level `observe`/`showLoading` helpers, as `aLiPayMini` does. I'm not doing that here. That path drops the explicit `checkViewAttach()` and `mvpView.showLoading()` calls, and the comment says any attach guarding is left to the helpers. That is a behavioural change I haven't verified. The goal is only to remove the cast, so each method keeps its attach check, its loading call and its callback body as they are. I only update the `aLiPayMini` comment so it no longer refers to a "cast model".

The same pattern appears in the sibling presenters: random-team order pay, rating QR code, report update, novice and rating detail, and probably more. Each drops its `CommonMvpModel` import and its casts together. Leaving the import behind would only cause an unused-import warning. Leaving a cast behind would still compile, but it would defeat the point.

Edge cases are mostly about generics. Most calls use the diamond `new CommonObserver<>(...)`. Type inference there depends on the signature of `observe` as seen through the field's declared type. If that signature differs from the one on `CommonMvpModel`, the diamond could infer something else or fail to compile. `NovicePresenter` spells out `CommonObserver<NoviceInfo>`, so it is less sensitive. Any presenter whose model is not a `CommonMvpModel` would now fail at compile time instead of at runtime, and that is the intended trade.

For tests, I want to pin down that each request method still calls the attach check, shows loading, and subscribes the same `ApiService` observable through the model's `observe`. With a mocked model and view, a test can verify that `observe` receives the expected observable for, say, `getCoupon` and `createOrderTwo`. It can then check that driving `onSuccess` forwards the payload to the matching view method. A full build of every presenter is the main check that no cast or import is left behind.